The flash-pay station screen has three faults. When the station list is refreshed, old station markers stay on the map and new ones pile on top. After the location permission prompt, the grant check depends on a stored list of permissions, not the location permissions themselves, so the outcome can be wrong. Typing in the search box or tapping the search button fires a station query even before the oil-type values have loaded. The map should show only the current stations, the permission check should reflect the location grant, and searches should wait until type values exist.

Right now the method that draws the station list calls map.addMarker for every entry and throws the returned Marker away. Every later call adds another full set on top of the earlier ones, and nothing can remove them because no reference to them is kept. I'll keep the markers in a list field and, before drawing, remove each one and clear the list. Only station markers go into that list. The location marker already lives in its own field, and the my-location style is handled separately, so neither is touched. Calling map.clear() would be simpler, but it would also wipe locationMarker and anything else on the map. Keeping track of my own markers is the narrower fix.

In onPermissionsResult, the LOCATION_PERMISSION_REQUEST branch passes deniedPermissions to hasAllPermissions. Whatever that field holds when the callback runs decides the result, and it may not be the location pair at all, or may be null. The request is about location, so I'll check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly. It still reads current permission state rather than grantResults, and the comment above it gets updated to say so. The failure path stays the same: a toast, and no location updates.

Both search paths call presenter.submitOilStationOrder and probably read from typeValues. The text watcher runs on every edit, and the tv_search_oil click runs on demand, but either can happen before showOilDict has filled typeValues. If typeValues is empty, indexing into it would fail or send a useless request. Both paths will do nothing until it has entries. I'm assuming typeValues is never null at that point; that assumption still needs checking where it is first set. The clear button's path, which only resets the text, is left alone, although the watcher fires from it too and will hit the same guard.

Tests should cover four things. Showing the station list twice leaves exactly one marker per station, and the location marker is still there. Denying location gives the toast even when deniedPermissions is empty or stale. Granting location starts updates. With empty typeValues, neither typing nor the search button calls the presenter.